The private helper in the image viewer that applies the current image as the wallpaper is named setUsWallpaper. This is a typo for "set as" that misleads readers. The method and every mention of it, including the doc comment on downloadWallpaper, should read correctly. Behaviour must not change.

In ImageViewerActivity, the click handler loads an interstitial ad, shows a "Set as wallpaper..." dialog and then calls setUsWallpaper with the link from database.getImage(game, currentItem). That method starts a worker thread to fetch the image and hands the result to WallpaperManager on the UI thread. The name is a misspelling of "setAsWallpaper". The Javadoc on downloadWallpaper repeats the misspelling, because it describes its fetch as the same one setUsWallpaper does.

The fix is a rename only. The method body, its final String parameter and the threading stay as they are. Because the method is private, I only need to update its declaration, the call in the click handler and the comment reference. No other class can call it, but I still want to search the project for the old string in case it appears in comments or notes elsewhere. A test is not really needed. Compiling is enough, plus a quick manual check that tapping the set-wallpaper action still shows the dialog and applies the image.